In the CSS table class, the private accessor for the table's column model is named getColumnModel2. The numeric suffix says nothing about what it returns, which makes the column margin and column selection methods harder to read. Give it a descriptive name that makes clear it returns the underlying table's column model. Behavior should stay exactly the same.

Today getColumnModel2 is a private helper that returns getTable().getColumnModel(). Four public methods go through it: setColumnMargin and getColumnMargin, and setColumnSelectionAllowed and isColumnSelectionAllowed. The "2" suffix is unclear. It probably avoids clashing with some other getColumnModel name, but it tells the reader nothing. I rename it to getTableColumnModel, which says plainly that it returns the TableColumnModel of the wrapped table. That name also stays clear of a plain getColumnModel.

The method is private, so no outside caller or subclass can depend on the old name. The four call sites above are the ones I know of. I still need to search the class for any other use of getColumnModel2, because a single missed caller breaks compilation. The method body and the public signatures do not change, so this is a pure rename. Existing tests on the column margin and column selection setters and getters should keep passing as a check that nothing else moved. No new test is needed.